Activities, dialogs and view models are bound to their layouts with hard-coded numeric binding ids (1, 3, 5). These numbers silently depend on how the data-binding variable ids happen to be numbered. If that numbering shifts, bindings break with no compile error. Screens should bind by named variable ids.

Today FlashlightActivity calls bindModel(1, this) for itself and bindModel(5, flashlightViewModel) for its view model. A comment explains that key 5 sits beside the activity's key 1. The same pattern repeats across the app: activities use 1, dialogs use 3, and view models use 5. These literals only work while the generated BR ids line up with them. Adding or renaming a layout variable anywhere can renumber the ids. The wrong object then goes into a layout variable, or nothing goes in at all, and nothing fails at compile time.

I'll import com.velvolor.clean.nature.BR and use BR.activity, BR.dialog and BR.model. The constant's name then makes the old explanatory comments unnecessary, so I drop them or reword them. This has to be applied to every activity and dialog in the same pass, including the remaining files I'm not touching here. It also needs a check that each layout actually declares variables with those names. A test should pin down that the flashlight layout receives the activity and the FlashlightViewModel in the right variables.